When a same-city order's weight is edited to a value the station's pricing rejects, the modify-freight dialog still lets the user submit. The server's error message appears as a toast, but submit stays enabled. Submitting should only be possible once a valid estimated price has come back.

In MailLocalCityHasReceiveActivity, the callback for the getSendEstimatedPrice request calls dialog.setSubmitClickable(true) at the very start of onSuccess, before the result is parsed. It does the same in onError. So a response whose code is not "0" still enables submit. That case includes a weight outside the same-city range, where the server's message is shown with showToast. A network error enables it too. The dialog can then send a weight that has no valid price.

My fix is to enable submit only in the "0" branch, right after dialog.setPrice has filled in the estimatedPrice, and to drop the call from onError entirely. I am keeping the dialog's own logic as it is and deciding clickability here, because only this callback knows whether the price is real. On a non-"0" response or a request failure, submit is left as it was.

I should check how the dialog sets clickability before a request goes out. If nothing disables it beforehand, an earlier valid weight followed by an invalid one would probably leave it enabled. The test types an out-of-range weight, waits for the "超出同城配送重量范围" toast and asserts that submit is not clickable. It then types a valid weight and expects the price to appear.